The "Buscar" filter box in the employees view (FuncionariosView) and in the other list views and editors that share the same search pattern only re-filters the table on a key release. If a user clears the box with the platform's search-field cancel icon, the table keeps showing the old filtered rows until another key is pressed. The filter should track the box's text however it changes, so the visible rows always match what the field shows.

Right now txtFiltro is created with SWT.SEARCH | SWT.ICON_CANCEL, and a KeyAdapter is attached whose keyReleased passes txtFiltro.getText() to filtro.setSearchText and then refreshes tvFuncionarios. The code's own comment admits the flaw: the cancel icon empties the field without producing a key event, so the filter holds on to stale text. The same probably happens with paste from the context menu or any setText done in code, because none of those fire key events either.

The fix is to listen for the change itself instead of the keystroke. A ModifyListener fires on every text change, whatever caused it, so modifyText can run the same two statements, setSearchText and refresh. I could keep the key listener and add a separate selection handler for the cancel detail, but that only covers the icon and leaves paste uncovered. Switching listeners covers every path with one handler. One side effect is that keys that leave the text unchanged, such as arrows or Shift, no longer trigger a refresh. That is fine, because the refresh depends only on the text. KeyAdapter and KeyEvent imports go away, ModifyEvent and ModifyListener come in, and the comment is updated to say the icon now updates the filter.

The same pattern shows up in many other views and editors (the produtos, taxa de entrega, salários, vales, versão and seguradora views and ConsignacaoEditor), so I am changing all of them together. In ConsignacaoEditor the comma-to-dot replace stays as it is. A test should set the text programmatically, including setting it to an empty string, and check that the viewer's filtered rows follow the change with no key event.